The click listener classes in the ndrive package have generic names, such as ButtonClickListener and ViewClickListener. These names say nothing about which screen they serve. Each one dispatches by a numeric index to handlers on one particular fragment. Someone reading a view binding cannot tell which listener matches which fragment, or where the index order is defined. Each screen's click listener should be named for the screen it serves, so the bindings are easy to read and maintain.

In the help center fragment's view binding, the search button and the clear-text button both get a ButtonClickListener built with the target fragment and an index: 0 for search and 1 for clear text. The dashboard binding does the same with ViewClickListener and indices 0 to 2. A comment there says the order must match that listener class. The listener holds the fragment until unbind removes it. Each listener class therefore only works for one fragment, because its index mapping only makes sense against that fragment's methods. The generic names hide this.

I'm renaming rather than merging into one shared listener. The index maps to fragment-specific handlers, such as onClearTextClick here and onRtmlClicked and the zoom handlers on the dashboard. A shared class would need a separate mapping for each screen anyway. The fix is a pure rename: ButtonClickListener becomes HelpCenterClickListener, and ViewClickListener becomes AutomotiveDashboardClickListener. The constructor arguments, the indices and the view lookups stay exactly as they are. Comments that name the old class, like the dashboard's "order must match" note, need updating too.

Other files also have to change. The listener classes themselves get renamed. I still need to look for any other bindings that use the old names, because leftover references won't compile. Behaviour should not change, so a test should check that each help center button still calls its handler: index 0 goes to the search handler and index 1 goes to onClearTextClick. It should also check that unbind still clears the listeners.